Typing a name into the patient tab's search box and pressing search opens the search screen, but it ignores the typed name: the field stays empty and no search runs. It should open with that name filled in and its results already shown.

When the search action fires, Activity_DD01 builds an intent to Activity_DD02 with PATIENT_NAME and also puts the whole returnDataList under TRANSFER_DATA_KEY. Activity_DD02 uses the presence of TRANSFER_DATA_KEY to choose its mode: null means docDetail, anything else means bookList. So the search always lands in bookList mode, and PATIENT_NAME is never read. I will stop sending TRANSFER_DATA_KEY from the search path so Activity_DD02 stays in docDetail. In Activity_DD02, after initPage, I will read PATIENT_NAME, put it into txtPatientPhoneName and call getDataFromServer with it. A missing extra must leave that screen as it is today.

In the tab "1" branch, an item-click listener on lv is set again on every data load. It opens Activity_DD03 with gson of returnDataLists.get(arg2), and that position probably does not match the rows the list shows. I will take it out. I still need to check where row clicks are handled so taps keep working. A test should type a name, fire the search action, and check that the started intent has PATIENT_NAME but no TRANSFER_DATA_KEY. It should also check that Activity_DD02 shows the name and its results.